Every Rhapsody screen test repeats the same setup. Each one keeps an ActivityController field, signs in in a @Before method, signs out in an @After method, and pulls the activity out of the controller. The duplication is noisy and easy to get wrong when adding new tests. The tests should instead declare once that they run signed in, with the screen opened for them and torn down reliably afterwards.

Right now RhapsodySearchScreenTest and its sibling tests each hold an ActivityController<RhapsodyActivity> field. A @Before method calls RhapsodyScreens.signIn(), and an @After method calls RhapsodyScreens.signOut(controller). Inside the test they assign the controller from RhapsodyScreens.open() and call get() to reach the activity. The teardown depends on the test having assigned that field, so the whole sign-in, open and sign-out lifecycle gets copied by hand into every class.

I'll move that lifecycle into a JUnit rule, RhapsodyScreens.SignedIn. The rule signs in before the test, exposes an open() that returns the RhapsodyActivity, and keeps the controller itself so it can sign out afterwards. A shared base class would also remove the repetition, but a rule composes better and keeps the controller private. Sign-out must still run when open() was never called, and also when the test throws, so the rule should handle a null controller. Every test class has to switch to the rule, and their unused After, Before and ActivityController imports go. The existing tests, such as the search test checking that matching albums are listed, should keep passing, and that confirms the rule behaves the same as the old setup.